The `AddScaleEmpty` model spells its name accessors and field "nmae", so every caller writes `getNmae`/`setNmae`. The misspelling is easy to mistype and confuses anyone reading or searching the code. The wanted outcome is correctly spelled `getName`/`setName` accessors, with all callers updated and the app behaving exactly as before.

`AddScaleEmpty` holds an icon, an id and a name, and the name is stored in a private field `nmae`. The only way to reach it is through `getNmae` and `setNmae`. In this activity, the JSON parsing loop builds each entry by calling `setNmae` with the farm type name. Later, `getNmae` is read twice: once to set `myscaletwo`'s name, and once to build `Number1` by appending "1" to the name. The misspelling is purely cosmetic, so I'm renaming the field and both accessors in the model, and I'm not adding correctly spelled aliases beside the old ones. Keeping both spellings would leave two ways to reach the same data and just push the cleanup to later.

Because the old methods disappear, every caller has to move in the same step, or the build breaks. That covers this activity, `FarmerScaleActivity`, where the name feeds `setType`, and `AddScaleAdapter`, which uses it as the button text. Any other `getNmae`/`setNmae` callers still need a project-wide search. The rename is probably safe for JSON, since entries here are built by hand from `FarmTypeName`/farm type name values, not bound by field name. Any reflective serialization of this class would still need a check. A test should confirm that a name set on `AddScaleEmpty` comes back unchanged from `getName`, and that `Number1` is still the name followed by "1".